The binding inflate test cannot build a sample for any class whose only constructor takes an Application, such as an AndroidViewModel-style view model. Those variables stay null, so their bindings are never really exercised. The test should fill them in too.

Right now `sample` has two cases. For `MutableLiveData` it wraps a sample of the type argument. For every other type it tries the no-argument constructor and returns null if that fails. A view model whose constructor needs an `Application` falls into the null case. The generated bindings guard with `viewModel != null`, so getters like `getOld`, `getPassword` and `getPassword2` in the update-password binding are probably never called by this test. A mismatch there would then go unnoticed.

I want the smallest fix. When the no-arg attempt fails, try `getDeclaredConstructor(Application::class.java)` and pass it `RuntimeEnvironment.getApplication()`. This runs under Robolectric, so that application should already exist. Going through a ViewModelProvider factory would need an owner and adds nothing here. The new attempt is also wrapped in `runCatching`, so a constructor that is missing or that throws still leaves the value null, as before. The test should show that such a view model is now created and that `executePendingBindings` reads through it without throwing.